The district doctor search screen leaves the asset stream for its province XML file open after parsing. Every time the screen sets up its data, the province list also grows with duplicate entries. The stream should always be closed, and the list should hold only one set of provinces.

In the setup code, mKeshiList is filled and then a try block reads provinces into mProvinceList. Nothing empties mProvinceList first, so if this setup runs again on the same fragment, for example when the view is recreated, the provinces are appended a second time. Clearing the list right before the try block fixes that. Parse errors are only printed, so after a failure the list holds whatever was read before the error. With the clear, that is now only this pass's partial data rather than a mix with older entries.

The parsing method opens "defaultlist.xml" from the assets and hands it to db.parse, but never closes the InputStream. If parse throws, the stream leaks as well. I want to wrap the parse in try/finally and close the stream there. That keeps the existing checked-exception signature and releases the stream on both the normal and the error path. A test should run setup twice and check that the province count stays the same.